The IR56B form screen does not load when it opens, because the presenter's onCreate is empty and nothing starts the access-right and HK-employee checks or the loading of financial years. The presenter is also still written against an older API helper, file saver and set of view callbacks, while the payroll and payslip presenters are moving to shared ones. The IR56B presenter should load automatically on creation and use the same API client, file saving and view contract as the other self-service screens, so the module builds and behaves the same way as those screens.

Today the presenter's onCreate does nothing. All loading lives in init(), which chains hasMenuRight("myIR56BForm"), the HK employee check and loadYears, and sends any thrown message to the view. Unless the activity calls init() itself, the screen never loads. The payroll and payslip presenters are getting the same fix, with onCreate starting their own load, so I will make onCreate call init(). I still need to check that no view also calls init() directly, because that would fire the requests twice.

The other problem is naming. This presenter calls HrApi for hasMenuRight, getFinYearSummary, isHkEmployee, getCurrentYear and downloadFile. It saves downloads with FileSaver.saveToFile. It also talks to view methods that only this screen has: onInitFinished, showToast, refreshDateRange, dismissProgress, showProgressDialog, showLoadingDialog(disposable), showQueryError, showDownloadError, viewFile, showEmptyList and showFormList. The sibling presenters are moving to ApiClient, FileSaver.saveFile, SchedulerProvider.applySchedulers, onLoadResult, dismissLoadingDialog and showMessage. For the HK check I will use isHkLawEmployee on the shared client, and I should confirm that it returns the same boolean the old isHkEmployee did.

I could keep the old method names and add adapters on the view side. I would rather have the presenter speak the shared vocabulary. There will be a new screen-level view interface extending BaseView. It declares onLoadSuccess, onLoadResult, refreshYearOptions, showForms, showEmpty, showLoadingDialog(String, Disposable), showLoadingDialogCancelable and showHandleFileDialog2. Generic calls such as showMessage, showError, dismissLoadingDialog, getContext and getLifecycleProvider probably come from BaseView, and I still need to look there. The error paths fold into the shared calls. A failed search goes to showError, a failed download to showMessage, and a failed init to onLoadResult(false, message). The date-range toast becomes showMessage with R.string.m18hklawessp_error_fin_date, followed by refreshYearOptions.

The success path at the end of init changes too. onPermissionResult currently calls onInitFinished(true, "") and will call onLoadSuccess() instead. checkHkEmployeeObservable and loadYears return raw Observable, so the flatMap chain loses its type. Making them Observable<Boolean> matches what checkHkEmployee and fillYears produce and keeps the chain typed. The RxApiException import is unused, and the other presenters drop theirs as well, so it goes.

I am not changing the logic of the date setters. If isDateRangeValid fails, startDate or endDate stays as it was, and the view is told to show the message and refresh the year options. Downloads still save the byte stream and open the file only when saving succeeds. The loading dialog is dismissed in doFinally as well as in the done and error hooks, so calling it twice must be harmless. The activity implementing the IR56B view, and any layouts or adapters that call the old callback names, have to move along with the presenter.

Tests should pin down the following behaviour, using a fake view and fake client results:
- onCreate triggers the menu-right request.
- A failure at any step of the init chain reaches onLoadResult(false, message) with the thrown message, and years are not loaded.
- A search returning an empty data array calls showEmpty, and a non-empty one calls showForms.
- An invalid start or end date leaves the stored value unchanged and calls showMessage and refreshYearOptions.
- A successful download ends with dismissLoadingDialog and showHandleFileDialog2 receiving the saved file.
- A failed download reports through showMessage.